PayBannerFragment calls its Lottie view through unclear short method names that do not match the Lottie API used elsewhere. Replacing them with the real listener-registration and play methods lets the banner build and play its one-shot animation again on resume.

In PayBannerFragment the Lottie view is set up with an animation from "$parent/data.json" and a repeat count of 0. An end listener is then attached through a method called g, and onResume starts playback through a method called s. What these names refer to is unclear, and they do not look like the Lottie view's public API. The adapters that share this setup are moving to playAnimation() in the same change, so the short names are probably what breaks the build. I am switching to addAnimatorListener and playAnimation so this fragment matches them, and leaving the listener body and the 1 s delayed notification alone.

Other callers of s() or g() on Lottie views elsewhere still need a look. Since repeat count is 0, onAnimationEnd should fire once per play. A test should check that resuming plays the animation and that the listener is notified about 1 s after it ends.